The receiver field events (email, name, phone) and many other text-input states and callbacks hold their text in a type named E_2 from a1, whose meaning is unclear. They should use Compose's TextFieldValue directly, so the code can be read and kept working with standard Compose text fields.

Right now ReceiverFieldEvent's EmailField, NameField and PhoneField carry their text as E_2, imported from a1. PhoneField's value is nullable. The name says nothing about what the type is. The same type shows up in ReceiverAction, SellaRioState and SellaRioAction, the reservation map state and sheet actions, CancelReason.AnotherReason, the payment card actions, the address form callbacks and EditProfileActions. Everywhere it is used, it behaves like a text-field value: it has a no-arg constructor as in addressQuery = E_2(), and it is passed through text-change callbacks. So it is probably Compose's TextFieldValue.

I want to switch to androidx.compose.ui.text.input.TextFieldValue directly, not wrap or alias it. Then the events and the composables that produce the text agree on one real type. The nullability of phone stays as it is, and so do the error and valid fields. The other holders have to move over with this file, because otherwise actions and events would no longer line up. FiltersFunction's cast has to change too, and its r0.c_2 Offset construction becomes Compose's Offset as well. A compile check over all users is the main test. It should also check that a default TextFieldValue() still gives an empty query.